The shared promo helpers have a new call shape. The zero-or-null check is now read as a property, not called. The promo label colour lookup now takes the context as an argument instead of being called on it. The promo-for-you adapter must build against these without changing what users see.

Today the adapter runs `item.minTrx.orZero()` and then calls `isNullOrZero()` on the result. Since `orZero` has already removed null, only zero is left to test. `tvDesc` is made INVISIBLE when the minimum is zero and VISIBLE otherwise. The label gradient comes from `context.getPromoLabelColors(isRent)` and is destructured into start, end and tint. `endColor` is repeated so the colour blends over the first half and holds for the second. The helpers' new form breaks these two calls, so I switch to the property read and to passing `context` and `isRent` as arguments. This is a pure call-site change with no logic change.

Other call sites need the same edits. These include the voucher adapter, the for-you widget's line-count check, and the Double check in `BottomInformationWidget.setPromo`. The widget also sets `isSeeAllShowing` on this adapter instead of `seeAllShowing`, so the adapter's flag probably needs renaming too; I still need to check its declaration. Tests should pin down that zero `minTrx` hides `tvDesc` while a non-zero one shows it. They should also pin down that the gradient colours for rent and non-rent stay the same.